The drone HUD render method contains several single-use local variables: one holding the current screen just to null-check it, one holding the overweight flag just to pick a colour, and one holding a fixed text colour for the bottom-right panel. They add noise without adding meaning. Tidy them away so the method reads more directly. What appears on screen, and when the HUD is drawn, must stay exactly the same.

The render method in DroneHUD stores mc.f_91080_ in a local typed as net.minecraft.client.gui.screens.Screen, only to return early if it is non-null. It also stores drone.isDisplayOverweight() in a boolean ow that is read once to choose RED or GREEN. In the bottom-right panel it copies the constant GREEN into textColor right before the one draw call that uses it. None of these locals is reused, and the fully qualified Screen type adds clutter. I will inline all three: check mc.f_91080_ directly, put the overweight call into the ternary that sets weightColor, and pass GREEN straight to m_280056_.

This is a pure readability cleanup. I keep weightColor as a local because it names the value nicely, and the ternary stays short. The order of the early returns does not change. The screen check still comes after the player/level check and before FPVClientHandler.isActive(). isDisplayOverweight() is still called once, at the same point, so any side effects or ordering are kept. Nothing outside this method should need changes. No new behaviour is worth testing here. A visual check is enough: the HUD should be hidden while a screen is open, the load line should be red only when overweight, and the bottom-right panel text should still be green.